In the logged-out removal path of the single-forecast screen, the temporary list that collects the symbols to keep is named `sTestysList`. The name is garbled and reads like leftover test code. Give it a name that says what it holds, so the symbol-removal logic is easier to read and maintain. Behavior must stay the same.

When `share.getFirstOpen()` is true and the symbol is already added, the code walks `sysList`. For each `SysbolMeg` whose `getSysbol()` equals `symbol` it sets `isAdded` to false. Every other entry goes into a new temporary list. Afterwards `sysList` is cleared and refilled from that temporary list, which removes the current symbol. The logic is sound, but the name `sTestysList` is unclear and hides what the list holds: the entries that remain after removal. I'm renaming it to `remainingList` in its declaration, the add inside the loop, and the `addAll` that refills `sysList`.

I could replace the copy-and-refill with an iterator removal, but that would change structure in a plain readability fix. So I keep the control flow, the `isAdded` handling and the clear/addAll order exactly as they are. The variable is local to this block, so nothing else needs changing. Existing behavior is the test: after removal, `sysList` holds every entry except those matching `symbol`, still in their original order.